In the broadcast list screen, tapping a row sometimes opens the wrong stream or overruns the list. This happens when the banner header row's presence doesn't match whether the banner item list is empty. Also, when two pending actions resume with no launching intent, the studio opens anyway when only the side menu should be set up. Taps should open the tapped item, and resume should not open the studio without an intent.

The item-click handler decides whether to subtract one from the tapped position by checking whether smallHeaderItems or videoHeaderItems is non-empty. But the position counts whatever header views the ListView holds. If the header row is attached while its backing list is empty, or the other way round, the offset is wrong. The tap then maps to the neighbouring StreamInfo, or indexes past the end of smallItems or videoItems. I'll subtract smallList.getHeaderViewsCount() or videoList.getHeaderViewsCount() instead, which follows the list's real state and also covers zero or several headers. Keeping the item-list check and just syncing it with header attachment would leave two states that can drift apart. A test should click rows with and without a banner header, on both tabs, and confirm the right item opens with no index error.

Separately, the pendingCount == 2 branch always calls openStudio() after openAccountInfo(). I want that only when getIntent() is non-null, and otherwise to call setupSideMenu(). Whether openStudio actually needs the intent still needs a look.